The simple password confirm screen's view model no longer builds against the collaborators it depends on. The job-info store, shared data store, keypad, app-option manager, UI state, popup model, FIDO result types and member-registration request have all moved to new names and shapes, and this screen still uses the old ones. The screen should build again and behave as before: PIN entry and error text, the quick-link step, member registration, FIDO and fingerprint results, and the pay-password flows. This matters because the password confirm step sits on the login and registration path.

Today the view model takes a JobInfoManager and a QuasarixSharedDataStoreManager, and it writes pinCode and errorMessage into its UI state. Its popups are built with several sets of parameter names: imageRes with onDismiss, isPositiveVisible with onPositiveAction, onClickNegativeButton, and isBtnOk with btnOk, btnCancel and their listeners. It calls nFilterKeypad.encryptedPin(), appOptionManager.saveQuickLinkData and getLinkData, and jobInfoManager.getAffiliateAccountMap and updateMemberVerification. None of these match the collaborators any more, so the fix is to move each call site onto the API that exists now. I am not rewriting the screen's logic.

For injection, the two constructor parameters become AuthStateStore2 and DataStoreManager. I keep the property names jobInfoManager and dataStoreManager so the call sites in the body stay as they are. I also drop the imports nothing uses any more, such as IMultiFunnelController, the manager sources, PasswordConfirmContract, ViewModelContract, LockoutError and TooManyAttemptsError. The UI state fields become password and passwordErrorText. The quick-link dismissal now clears showQuickLink instead of showErrorDialog, and that looks like the correct flag for this step anyway. Affiliate accounts are now read from the affiliateAccounts property. Member verification is written with setMemberVerification. The auth params serial number is read from the authSerialNumber property.

The registMbj call takes a registMbjReqData argument, and its request fields use the server-side names: emadr, mblDvcDrmNo, uuid, mblOsDvC, mblDvcNm, mncoNm, prvAgList and mrktPrvAgList. The three term lists go in with toMutableList(), probably because the request now expects mutable lists. The values passed are the same as before. I also remove the onLoading branch from the collector, since showProgressDialog() is already called right before the request starts. When the terms are built, prv.isRequired || prv.isOptional becomes isMandatoryTerms() || isOptionalTerms, and termServiceType is renamed to mnmCstSvDvC. The QUASARIX_AUTH code stays.

On the FIDO side, the failure check used to skip the generic popup for any LockoutError and for TooManyAttemptsError. The error model now has FingerprintLockedError, so the guard compares against that one value. I need to confirm that FingerprintLockedError really covers both old cases. If it does not, a lockout would show the generic popup instead of the five-failures message. The registration callback used to branch on AuthError and now branches on AuthStepState. The pay rollback branch used to match FidoResult and read eventInfo. It now matches AuthStepState and passes result.state to FidoBioHelper.getEventCode. I also need to check that getEventCode accepts that type.

The popups move to one vocabulary: isShow, image, confirmText, negativeText, onConfirm and onSelectNegative, with the fingerprint popup keeping onConfirmClick. The main risk here is wiring a callback to the wrong button. In the pay-password server-failure popup, the old btnOkListener resets the identity check and goes back, and btnCancelListener only goes back. That has to map onto onConfirm and onSelectNegative in the same way. In the two service-inspection popups, onDismiss becomes onConfirm. I need to make sure that onConfirm also fires on dismissal, or those screens may stop navigating away. MemberJoinHandler is being moved to the same PopupData shape at the same time.

A test should check the following. A PIN shorter than six digits sets passwordErrorText and does not verify. A wrong PIN increments errorCount and the message includes that count. quickLinkNextProcess clears showQuickLink and saves the link data through setQuickLink. The pay-password failure popup sends its confirm and negative actions to the right navigation. A FingerprintLockedError failure leads to the five-failures popup, not the generic one.